The power-saving appliance screen loads the shared appliance data but always shows an empty list, because the parsed products are thrown away. The sibling screens reading the same asset have the same problem. The list should show the appliances from the asset. The screen it opens next should also receive its title, "强力省电".

Right now `loadProducts` in ShengDianActivity reads dianqi_haodian.json into a string. It hands that string to the shared Gson and then discards the returned ProductData, so `items` stays empty and the adapter has nothing to show. A comment even says the list stays empty. ElectricityPriceActivity and ElectricalAppliancesActivity copy the same loading code and have the same gap, so I'll fix all three the same way. The fix is to add `getList()` from the parsed ProductData into `items`, which is the list the adapter is probably built over, and to update the doc comments to match.

`getList()` returns null if the JSON has no `list` key, and `addAll(null)` would throw. The asset is probably well-formed, but that case still needs a look. The IOException handling stays as it is. `onnextClick` also starts ShengDianSmFinishActivity without extras. I'll add a "title" extra so that screen can label itself. A test should check that items are non-empty after loading and that the Intent carries the title.